Getting a user or patient context requires a non-null organization and user. When nobody is signed in, callers have nothing to pass. We want the lookup to accept a missing organization or user and simply give back no context, so signed-out paths fail gracefully instead of crashing.

Today ContextProvider.getContext takes a non-null IPEOrganization and IPEUser. Under @Synchronized it checks the stored OrganizationContext's users for this organization's identifier, registers the user if it is missing, and returns a UserContext. The patient overload delegates to it and then builds a PatientContext. Once the session is split, the organization becomes WebServer.CONTEXT_KEY and the user becomes the current WPUser. Both are nullable and cleared at endSession. So callers such as the WPAPIFDILink path get their organization and user from nullable sources, and the signatures should be honest about that.

I am making both parameters nullable and returning null early if either is missing. The patient overload returns null when the user lookup does. Callers must then handle a null context. LoginHelper still needs a look, since it passes the result straight into getPatientAccesses. A test should check three things: a null organization or user gives null and leaves the stored context alone, a signed-in pair still registers the user, and a signed-out patient lookup gives null.